The project list code is hard to read because of vague local names. The sort comparator in ProjectListFragment calls its two projects obj1 and obj2. The loop that fills projectList parks each entry in a throwaway local before adding it. The related adapter and detail fragment use names that are just as unclear: inFrag, subtExtView and mA. I want these renamed or simplified so the code says what each thing is. Sorting order, list contents and on-screen behaviour must stay exactly the same. This is a readability cleanup only.

In ProjectListFragment, the anonymous Comparator casts its two arguments to JSONObject and names them obj1 and obj2. Every case of the switch on mode reads from those names: name for cases 0 and 3 and the default, price for cases 1 and 2. Prices are parsed with Integer.parseInt and compared ascending or descending. The names say nothing about the objects being projects. I plan to rename them project1 and project2 throughout the switch. The comparator logic stays as it is: the instanceof guard returning 0, the catch-all exception returning 0, and the descending compare of buy2n against buy1n. I considered a bigger restructure, such as merging the identical name branches for case 3 and the default. I am holding back, because the aim is naming and anything more risks a change in behaviour.

The loop that copies from the projects JSONArray stores each getJSONObject(i) in a local named project and adds it on the next line. I'll inline the call into projectList.add. getJSONObject can still throw JSONException, and the call stays inside the same try, so the existing catch still handles it.

The other files get the same kind of cleanup. ProjectAdapter's constructor parameter becomes fragment and is assigned to this.fragment. subtExtView becomes subtitleTextView. The redundant (Activity) cast before the MainActivity cast goes away, which leaves the android.app.Activity import unused, so it goes too. The existing comment already notes that the context must be a MainActivity or the cast throws, and that stays true. In ProjectDetailFragment, mA becomes mainActivity everywhere it is captured by the download thread and the UI runnable. A test should pin down that all four sort modes still order a sample list identically, including the descending price case, and that the list holds every entry from the JSON array in order.